The JSON-driven custom views, including the error notebook view, are hard to maintain. Each view overrides a different set of lifecycle hooks: onViewAttached/onViewDetached in one, onViewCreate/onViewDestroy in another, and initView/initData in a third. They also reach the host activity in inconsistent ways, and they drive their list adapters through short, unclear method names such as P0, U0 and Y0. I want every view to follow one lifecycle contract of create, resume, pause and release. Each view should use the same activity accessor and readable adapter calls, so that a reader can follow and change any view without decoding which hook or adapter method does what.

Today ErrorNoteBooksView registers with EventBusHelper in onViewAttached and unregisters in onViewDetached. It leaves onViewResumed and onViewPaused empty, and its back button calls getHostActivity().finish(). Its adapter calls have opaque names. P0 fills the list, and it is called in three places: the data callback, refreshNoteList-style code, and the end of setupRecyclerView. jbbqy registers R.id.tvDelete as a child click target, U0 sets the child click handler, and Y0 sets the item click handler. Sibling views use onViewCreate/onViewDestroy, onViewStart/onViewStop, initView/initData/initListener/initStyle, or setUp/onShow/onHide. So there is no shared vocabulary, and every view has to be read on its own terms.

The fix is to settle on one set of hooks across the base view contract: onCreate, onResume, onPause and onRelease. In this view I map onViewAttached to onCreate and onViewDetached to onRelease, which keeps the register/unregister pairing intact. The resumed and paused hooks become onResume and onPause, still with empty bodies. getHostActivity() becomes getActivity(), the same accessor the other views now use in place of getHostActivity() or the fragmentActivity property. On the adapter side I call the readable names directly: setList, addChildClickViewIds, setOnItemChildClickListener and setOnItemClickListener. I could keep thin wrappers around the old names, but that would leave two vocabularies alive, and the other views are switching in the same sweep anyway. It makes more sense to move everything at once.

The edge cases are about behavior staying identical. EventBus registration has to stay symmetric, because a missed unregister would leak the view and deliver duplicate events. That means onRelease must really be invoked wherever onViewDetached used to be, and I still need to check that in the base class and host. setList must keep replace-all semantics, since P0 was used to refill the list after deletions. The child-click wiring must still target tvDelete so that deleting goes through viewModel.deleteNoteBook followed by refreshNoteList(). Filtering by selectedFilterType is untouched.

Other files have to move in step: the shared base view class, every subclass, and helpers whose names are changing at the same time, such as MmkvHelper becoming MmkvProvider and ToastHelper.showToast. A test should pin down a few things. The view should be registered on the event bus after onCreate and unregistered after onRelease. The empty indicator and the adapter contents should reflect the notebook list. Tapping tvDelete should remove the row, and the back button should finish the activity.